Sync elements are queued with bare numeric codes for object type and sync mode, such as 15 and 1 for type prosthesis, scattered across many activities and tasks. These codes are hard to read and easy to get wrong. Every call site should use named, shared values, and the codes sent must stay exactly the same.

Right now UpdateTypeProsthesisTask calls SyncHelper.addNeedSyncElement with literal 15 and 1. The same pattern shows up elsewhere: 19 for cast, 21 for doctor, 26 and 28 for prices, 30 and 31 for rise elements, 32 for technician, and 1 or 3 for the mode. Readers depend on comments like "21 - doctor object, 1 - create" to know what the numbers mean. Those comments drift, and nothing stops a wrong literal from slipping in. I'll use named entries in ConstantsValues, since that class already holds sync values like NEED_SYNC. A separate enum would change the signature of addNeedSyncElement and whatever persists these ints.

Each named value has to equal the literal it replaces, so TYPE_SYNC_TYPE_PROSTHESIS must be 15 and MODE_SYNC_CREATE must be 1. The receiving side probably still parses raw integers, so a mismatch would break sync without any error. Files that don't import ConstantsValues yet, like DoctorAddActivity, need the import. A test should assert every constant's numeric value.